The variables adapter for ToggleBookmarkProgramWithConflictsMutation writes its fields through a helper `Adapters` object from an internal package that is unrelated to the GraphQL client. That ties generated-style request code to an unclear internal helper. The mutation's variables should be written with the client library's own standard scalar adapters. The JSON sent must stay exactly the same.

Right now toJson writes sessionId and eventId with Adapters.StringAdapter and eventIdExists with Adapters.BooleanAdapter, all from com.valsafen.android.internal.yj.Adapters. The apollo3 api package already exports StringAdapter and BooleanAdapter with the same toJson(writer, customScalarAdapters, value) shape. So I swap the calls over, import those two adapters, and drop the Adapters import. I am not wrapping or re-exporting the internal helper, because the aim is to stop depending on it. The other variables adapters in this package are moving the same way, including ProductViewQuery, SessionAtEventLevelQuery and ProductQuery, so this one must not be left behind.

Behaviour must not change. Keys are still written in the order sessionId, eventId, eventIdExists. eventIdExists is still a plain non-null Boolean that is always sent, as the comment says. No Optional handling applies here. A test should serialize a sample mutation and check that the variables JSON has those three keys in that order, with the string and boolean values unchanged.